Several view bindings, the landing-payments content binding among them, still type their image views as project-specific subclasses: CustomImageView, HeaderImageView, ProductImageView and CategoryImageView. We want these bindings to hold and cast the category, header and product images as the standard AppCompat image view instead, so they no longer depend on those custom classes. Right now every binding that references one of them keeps it alive, and any mismatch between the layout's declared class and the cast in bind fails at runtime. Behaviour should otherwise stay the same: the same lookups, the same null checks and the same failure message.

In this binding, categoryImage is a public final CustomImageView. The private constructor takes a CustomImageView, and bind looks up R.id.categoryImage with findViewById, casts the result to CustomImageView and only continues to contentData when the result is non-null. Sibling bindings follow the same pattern with HeaderImageView, ProductImageView and CategoryImageView. The need is to stop these bindings from depending on those custom view types and to use androidx.appcompat.widget.AppCompatImageView everywhere.

The fix is narrow in each file: swap the import, the field type, the constructor parameter type and the cast in bind. I keep the lookup order, the null check and the "Missing required view with ID: " message as they are. The constructor comment already says that fields, lookups and constructor parameters must stay in matching order, so changing only the type keeps that contract intact. A quick alternative would be widening the cast to plain ImageView, but the other bindings move to AppCompatImageView, and staying consistent lets callers count on AppCompat features such as tinting. I also leave the counter-driven branching alone, since it is not part of this need.

The cast is only sound if the element behind R.id.categoryImage inflates as an AppCompatImageView. An AppCompat inflater turns a plain ImageView tag into one, but if the layout still declares common.CustomImageView, that class would have to extend AppCompatImageView or the cast throws ClassCastException. So the layout XML for each affected view still needs a look and probably needs updating. Any caller reading binding.categoryImage and calling CustomImageView-specific methods will stop compiling, so I need to search for those uses and move them to standard ImageView or AppCompat calls. Once nothing references the custom classes, removing them is probably possible, but that needs checking first.

A test should inflate the layout and call bind. It should assert that categoryImage is non-null, is an AppCompatImageView and is the same view as rootView.findViewById(R.id.categoryImage). A second case should check that bind still fails with the missing-view message when that ID is absent.